The camera activities still hold leftover locals that are never read. In CubeSenderActivity, the "OpenInfo" extra goes through a redundant temporary, and there is an unused `colorFormat` read of `CameraInfo.PICTURE_FORMAT`. WddCameraActivity has a similar unused `device`. They add noise and lint warnings, so they should go, with behaviour unchanged.

In onCreate, CubeSenderActivity casts the "OpenInfo" extra to TimingInfo into a local `info` and then copies it straight into `timingInfo`. The null check and the rest of the setup use only the field. Further down, `colorFormat` is set from `CameraInfo.PICTURE_FORMAT` just before `senderUi` is built, but nothing reads it. WddCameraActivity does the same with `device` from `CameraInfo.VIDEO_FORMAT`. Once that local is gone, its `CameraInfo` import has no use and can be dropped too.

I assign the cast result straight to `timingInfo`. The null handling stays exactly as the comment describes: with no extra, videoWidth and videoHeight stay 0 and the CameraInfo cache is left as it was. Reading a static constant into an unused local has no side effect, so removing it doesn't change behaviour. CubeSenderActivity still uses CameraInfo elsewhere, so its import probably stays. No new test is needed, but the existing launch paths, with and without "OpenInfo", should behave as before.